The code in RegisterActivity breaks our naming conventions in two places. A local string in the setup code is named `mAddMoreStr`, though the `m` prefix is meant only for member fields. The local TextView for the invitation code is misspelled as `tvInvitetionCode`. These names mislead readers and make search harder. The names should be fixed with no change in behaviour, in line with similar cleanups in other activities.

In the setup code, the "add_more" extra is read into a local named `mAddMoreStr`. It is only checked against null, empty and "1" before `mAddMore` is set, so it is never stored. Its prefix makes it look like a field, and it sits next to the real field `mAddMore`, which is easy to confuse. I'm renaming it `addMoreStr`. In the handler that runs after the country list loads, the invitation code label is held in `tvInvitetionCode`. I'm fixing the spelling to `tvInvitationCode` so it matches the resource id `tv_invitationCode` and the dictionary key `wrd_invitation_code`.

Both are method-local names, so nothing outside these blocks refers to them. The resource id, the intent key and the dictionary keys stay untouched. I'm leaving the redundant `!isEmpty()` guard before `equals("1")` alone, because this is a rename only and the logic must not move. The same cleanup is happening in the sign-out, address-edit and splash screens, which keeps the style consistent. No new test is needed, since this is behaviour-neutral. The existing behaviour still holds: the fields show only when the extra is "1", and the invitation label appears only for a non-empty code.